On startup, the main screen loads the app config from cache and then fires its own network request for fresh config, writing the result back through the config saver itself. The refresh should go through the shared config helper, so startup no longer needs its own request wiring for config.

Right now the startup path in MainActivity calls AppConfigHelper.loadConfigFromCache(). It then builds or reuses the ApiService holder instance and runs RequestExecutor.execute(apiService.getAppConfig(), null, null, AppConfigSaver.INSTANCE, 3) next to the update check. So the activity knows how config is fetched and saved, and AppConfigHelper only owns the cache half. That split is awkward: any other caller wanting fresh config would have to copy the request wiring.

I'll have the activity call AppConfigHelper.fetchConfig() right after loading from cache. I'll drop the direct getAppConfig request and the AppConfigSaver import. The helper probably needs to do the same work: the request, saving through AppConfigSaver, and the retry count of 3. That needs a check so cache-then-network order and retries don't quietly change. The ApiService holder setup stays, because checkUpdate still uses it. fetchConfig may also depend on that holder being set, so I need to confirm it runs fine when called before the holder is created. A test should pin down that startup still triggers exactly one config request and saves the result the way it did before.